Several things go wrong during a meeting session. In the local video settings, choosing the back camera is not applied: the front camera stays open. After the network drops and the user logs in again from the error dialog, the screen stays dead, with no local preview, no remote video and no working toolbar. After the app is stopped and the user logs in again, audio playback does not restart. The user dialog keeps showing the previous room's list after switching rooms. The screen can also turn off mid-meeting. All of these should behave correctly across repeated logins and room switches.

The camera setting has two faults. The OK handler sets videoID_int from the spinner text by comparing it with "前置摄像头". The spinner's item probably reads "前摄像头" instead, so the comparison never matches and the saved choice is always the back camera. I need to check the spinner's entries to confirm. Even with the right value saved, nothing reopens the camera. surfaceCreated takes the first front-facing camera whenever one exists and never reads the preference. So I will make the front-camera branch also require sel_videoID to be "0", which lets the existing Camera.open() fallback pick the back camera. In the OK handler, after the preferences are committed, I will compare videoID_int with the currently open camera (isFrontCamera). If they differ, I run surfaceDestroyed and then surfaceCreated on mSurfaceHolder before SetCameraSetting, which applies size and fps to the new camera.

I prefer reusing the callback over writing a separate reopen path because surfaceCreated already holds all the open-and-configure logic. For that to work, surfaceDestroyed has to detach the preview callback from the old camera and clear m_previewCallback. Otherwise a frame could reach a released camera, and the next preview start would skip giving the new camera a callback. A test should add a back camera at id 0 and a front camera at id 1, join, choose the back camera, and press OK. It should then assert that the front camera was released, that id 0 was the last camera opened, and that the new size and fps took effect.

On a network loss, message 3 calls setContentView(R.layout.main) and then CreateNetError. The new layout discards every view found in onCreate. m_edit, mSurfaceView and its holder, sf and sfh, and toolbarGrid all still point at detached views, so after logging in again nothing draws and the toolbar does nothing. I will look the views up again after setContentView. I will also add a new SurfaceHolderCallback with push buffers to the new holder. I keep the old grid in a local first so that its adapter and item click listener can be moved onto the new grid. A test should stop the MCU, check the error message, restart the MCU, log in again, and see video flow in both directions.

Audio does not restart because onStop only sets m_keep_running to false on pcmAudioTrack and keeps the reference. The next SendVideoAudioSetting probably skips creating a track when the field is non-null, so I will null the field in onStop. In the same place that starts audio, I will acquire wakeLock so the screen stays on. I should confirm that onStop releases it, because an acquire with no release would hold the lock forever. A test should stop and restart the activity, log in again, and check that a new track is alive, the wake lock is held again, and the microphone record is uninitialized after the stop.

The user dialog builds items only when it is null. After a room change, items still describe the previous room, so the room-selection click will also set items to null next to List_usernames.clear(). I will update the comment that currently says the list is built only once.

Both OK handlers, one in the dialog and one in the path that applies selections again, add names to List_selAudioUsernames and List_selVideoUsernames every time a box is still ticked. The lists therefore fill with duplicates across repeated OKs and logins. I will add each name only when it is not already there, so a later untick removes the name cleanly. A test for the menu flow should log in again into a room and see the user count reflect only the people present.